The main screen's setup code talks to the tab bar and the navigation drawer through members with unclear one-letter names, such as `tabLayout.a(...)`, `tab.e`, `drawerLayout.a(3)`, `drawerLayout.e(view)` and `DrawerLayout.b(3)`. This is hard to read and review. It also depends on library internals rather than the library's public interface, so it can break or fail to build when the UI library changes. The tab colours, the tab-to-title mapping, opening the drawer from the toolbar and closing it after a menu choice should keep working exactly as they do now, but through the library's documented calls.

Right now the activity sets the tab text colours with `tabLayout.a(int, int)`, passing black for normal text and white for selected text. It registers an anonymous `TabLayout.c` whose `a(TabLayout.f)` callback reads the tab index from the field `tab.e`. That callback moves `viewPager` to the index and sets `titleView` to one of ten strings for indices 0 to 9. Any other index moves the pager and leaves the title unchanged. The toolbar navigation click finds a drawer with `drawerLayout.a(3)` and opens it with `e(drawerView)`. It then hides the soft keyboard for the focused view, or throws an `IllegalArgumentException` built with `DrawerLayout.b(3)` when no drawer is found. The menu handler ends with `drawerLayout.a()` and then returns true for every item.

These names say nothing about intent, and they couple the code to members that are not part of the supported API. From how each one is used, they match standard public methods: `setTabTextColors`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `onTabSelected(TabLayout.Tab)`, `getPosition()`, `findDrawerWithGravity`, `openDrawer(View)`, `gravityToString`, and `closeDrawers()`. The no-argument close in the menu handler closes all drawers, so `closeDrawers()` is the right match, not `closeDrawer`.

The literal gravity 3 is what `Gravity.LEFT` stands for, so I use the named constant. I keep the same lookup-then-open order rather than switching to `openDrawer(Gravity.LEFT)`. Keeping it leaves the keyboard-hiding step and the explicit exception exactly where they are now, so the behaviour doesn't change: a missing drawer still throws with the gravity name in the message. I also leave the if/else chain on position as it is, rather than turning it into a lookup table. That keeps the existing "other index keeps the previous title" behaviour visible and the edit mechanical. The comment about gravity 3 gets reworded to name `Gravity.LEFT`.

Other things follow from this. `android.view.Gravity` probably needs an import. The anonymous listener likely overrides more callbacks below `onTabSelected`, for unselect and reselect, and those must be renamed to the interface's `onTabUnselected` and `onTabReselected` or the class won't compile. That part still needs a look. The other files changing alongside probably make the project depend on the library's public types, and I should check that the `TabLayout` and `DrawerLayout` imports point at the right classes.

A test should check several things. Selecting tabs 0 through 9 sets the pager position and the matching title string. Selecting a position outside that range moves the pager but keeps the old title. The navigation button opens the left drawer and hides the keyboard when a view has focus. Choosing any menu item, including one that hits the default branch, closes the drawers and reports the item as handled. The tab text colours should also still be black when unselected and white when selected.